The trade pages that show a paged scroll table each talk to the table and to the activity's content panel through different method names for the same actions. One page calls setLayout, another setBounds, another setRegion. The top inset is read as getTopHeight, getHeaderHeight or getTopPadding depending on the page. So every page is written against its own vocabulary, and a fix to sizing or paging in one page cannot be carried over to another. The capital stock page should use the same table and panel calls as the other list pages, with its paging and sizing unchanged.

The capital stock page builds a ScrollTableView under a header view and a capital table. It sizes the table to the item height minus the arrow bitmap, the activity's top and bottom insets (from getScreenInsets), the header and the capital table. It sets a top offset from screenFlagA plus the same parts, and a left offset of the tree menu width plus 2 whenever the region is narrower than itemPadding. Paging reads the scroll top, the last index and whether more rows remain. The sibling pages (fund operation, transaction date query, capital transfer) do the same work through other names. That spread of names is the whole problem. The table and the content panel already have one set of operations, but each page reaches them differently.

I'm moving this page onto the names the other pages are converging on. Sizing becomes setRegion. The offsets become setTouchOffsetY and setTouchOffsetX. The scroll start becomes setStartIndex. The total from getSelected goes to setTotalCount; the old setSelectedRow was misleading, because the value is a total row count. Keyed column data goes through setKeyedData with ScrollTableView.pairKeys, and getColumn(0) becomes getKeyedList(0). The after-load refresh becomes finishLoading. The paging jumps become offsetAfterAppend and offsetAfterPrepend. The scroll queries become getFirstIndex, getRows and hasMoreData. The insets come from getContentPanel().getTitleWidth() and getFlashHeight(), matching the sibling pages. A title "width" feeding a height sum is an unclear name, but I keep it so every page reads the same accessor. The display-mode check becomes getScreenType, and the "selling" notice goes through UiHelper.showToast like the empty-data toast.

I could have kept local wrapper methods on this page that map the old names onto the new ones. That would preserve the split vocabulary I'm trying to remove, so I'm renaming the call sites directly. Two spots are less mechanical. The constructor disabled scrolling with setScrollEnabled(false). The capital transfer page replaces its equivalent setSelectionEnabled(false) with ScrollTableView.noop(), so I do the same here and keep the call position. In onSizeChanged the old reset() becomes finishLoading(). That probably matches what the handler path does after setData, but I still need to confirm finishLoading does nothing extra that matters on a resize.

The behaviour must not move. The page size stays 10 when the screen type is 0 and 25 otherwise. Backward paging still sets pageStart to the first index minus the page size when that difference is above 0, and to 0 otherwise. Forward paging still starts at the last index plus 1. After a forward load the view only jumps once it holds 65 or more rows, and backward loads always jump. The replace mode in onSizeChanged is still 1 only when the row collection is empty. The region width still takes the minimum of itemPadding and the region's dx.

Other work still has to happen. ScrollTableView and the content panel need to expose exactly these names, and any remaining callers of setLayout, setBounds, getScreenInsets, getLayoutMetrics or getTopPadding need the same treatment so nothing is left half-renamed. The transaction date query page also changes its app-core query names. I should check whether the removed activity methods (getDisplayMode, showMessage) have other users before dropping them.

A test should pin the paging arithmetic: a first index of 30 with size 25 gives pageStart 5, and a first index of 20 gives 0. It should pin the 65-row threshold for the forward jump, and the 10 versus 25 page size by screen type. It should also check that the table height equals itemHeight minus arrow, title, flash, header and capital-table heights, and that the left offset is applied only when the region is narrower than itemPadding.